The school staff screen only lists staff logins. Pending staff invites never appear, even though the app already has a loader that fetches staff and invites together. If the staff list fails to load, the screen shows a bare error string with no way to retry. The teacher's school screen also fetches its own data inline, so error handling and retry differ between the school screens. The staff screen should show logins and pending invites, and both screens should offer the same retryable error row, so staff can act on invites and recover from network failures.

Today TeacherScreen runs its fetch inside a LaunchedEffect keyed on reload. It calls schoolMe and schoolClasses on the api, clears error on success and stores e.message on failure. The error then shows through ContentRendererKt.ErrorMessage, whose retry bumps reload. StaffScreen lives in the same file. It loads only repository.app.api().staff() once, keyed on Unit, into a nullable list of StaffDto. On failure it renders the message as plain Text and offers no retry. While the list is null it shows EmptyState. Invites are never fetched here, although StaffAccessLoader in the PIN/staff file already loads staff and then staffInvites into screen states.

The gap is that StaffScreen ignores that loader. I could bolt a staffInvites call onto the existing inline effect, but that would duplicate what StaffAccessLoader does, including its rule that an invite failure falls back to an empty list without an error. So I move StaffScreen next to the loader and let the loader fill staff, error and invites. Both files are in app.screens, so the "staff" route's call through ComposeUtils should still resolve. I'll confirm it compiles. The staff and invite states become lists of Any? starting empty, because that is what the loader writes. As a result, the loading spinner for staff goes away and an empty list shows until data arrives. I accept that to stay consistent with the loader's types. The selected state follows the same loosened type, and StaffDto is no longer imported in this file.

On the staff screen, the error row goes above the lists instead of replacing them, and it uses OnboardingItems with the reload counter so it offers a retry. The LaunchedEffect is now keyed on reload, so a retry reruns the whole loader. Pending invites render with DraftListItemLambda, which takes the coroutine scope, repository, reload and error. An action on an invite can then probably trigger a reload or report a failure through the same error state. I need to check that DraftListItemLambda really bumps reload after acting.

For TeacherScreen I move the fetch into ViewModelTask.loadSchoolData, passing the repository, the host NavController and the me, classes and error states. That requires declaring host before the effect. Passing host suggests the task may navigate in some cases, probably on an auth problem, and I need to check what it does. More importantly, the old code cleared error on success. If loadSchoolData doesn't also reset error, a retry that succeeds would leave the error row stuck, so I must verify that. TeacherScreen's error row switches from ErrorMessage to OnboardingItems with the same reload counter, so both school screens behave alike.

Edge cases. When staff fails but invites succeed, the error row shows and the invites still list below it. When invites fail, nothing is reported and the invite list is simply empty, as the loader's comment states. When a reload happens while a previous one is in flight, the effect restart cancels the old one. On the teacher side, the existing branches for a null list (EmptyState) and an empty list (schoolNoClassesLabel) are untouched. The file header comment needs updating: it no longer covers the "staff" route, and it should say the school data comes from loadSchoolData.

Tests should pin down several things. The staff screen shows both staff rows and pending invite rows. A staff-load failure shows a retry row, and retrying reruns both fetches and hides the row once the fetch succeeds. An invite-load failure yields no error and no invite rows. On the teacher screen, a failed load followed by a successful retry clears the error and shows the classes, and an empty class list still shows the no-classes label.